The statement summary adapter and the other presenters, listeners and views still pass events through a custom EventSubject type. It is imported from several different packages (app.events, app.relay, subjects). Callers should use the standard RxJava PublishSubject for selection, download and log events, so all the code shares one consistent subject type.

Today StatementSummaryAdapter keeps three final fields, selectionSubject, downloadSubject and logSubject, typed as app.events.EventSubject. It receives them through its constructor and passes LayoutRes.view_statement_summary to LoadStateAdapter. The presenters that build these subjects are moving to PublishSubject.create(), and the listeners and consumers now read them as PublishSubject. If the adapter keeps the old type, its constructor no longer matches what callers hand it. The fix is to swap the import to io.reactivex.subjects.PublishSubject and retype the fields and constructor parameters.

I am not adding an adapter or wrapper around EventSubject, because the rest of the codebase is changing in step and PublishSubject offers onNext directly. The call sites that build this adapter still need a look to confirm they pass PublishSubject instances. I should also check where the adapter emits into these subjects, to be sure only onNext-style calls are used. A test should check that a selection or download emitted through the adapter reaches a subscriber on the injected subject.